The Kotlin screens that show toasts (the add-player fragment, the connections screen, the user profile screen, the add-post-details screen and others) reach the shared toast helpers in `app.util` through the `MarketUtilKt` class name. Kotlin does not resolve top-level functions through their file's JVM class name, so these calls are a build problem. Kotlin callers should call the helpers directly as top-level functions. Every toast should still appear where it does today, with the same text and the same success or error style, whether it reports a permission denial, a validation failure or a server error.

In this fragment, every user-facing message goes through `MarketUtilKt.showSuccessToast(activity, …)`. That includes the camera and contacts permission denials in the permission result handler, both "select image file error" paths in the image picker listener, the input and output file errors from the cropper, the invalid phone number case in the contact picker, server `error.message` values in three API callbacks, and the two checks in search validation: an empty search field, and a trimmed length above `maxMobileLength` or below `minMobileLength`. The other screens do the same with `showSuccessToast`, `showErrorToast`, `showErrorToastWithTitle` and `showSuccessToastWithTitle`.

The cause is that the helpers are top-level functions in the `app.util` package. `MarketUtilKt` is only the JVM facade name, which Java needs. From Kotlin, a top-level function is reached by its package and name, not through a facade class, so these qualified calls do not resolve. The right Kotlin form is to import `app.util.showSuccessToast` and call it unqualified.

I could wrap the helpers in an `object` so the `MarketUtilKt.`-style call sites keep compiling. That would change how any Java callers reach them and would add a layer for no gain. I will import the top-level functions instead. In the other files I import exactly the helpers each one uses and drop the `MarketUtilKt` import. In this file the `MarketUtilKt` import stays. It may still be referenced somewhere else in the class, so I need to check that; if nothing uses it, it should go.

Argument handling does not change. Calls in this fragment pass `activity`, which is nullable in a Fragment, and several pass `error.message`, which may also be null. Because the same function is now called by its real name, those parameter types and overloads apply exactly as before. The three-argument form the profile screen uses, `showSuccessToast(context, "", message)`, has to resolve to the same overload as well.

One trap needs a look: a member function wins over an imported top-level function of the same name. I need to confirm that neither this fragment, its supertypes nor `BaseActivity` declares its own `showSuccessToast` or `showErrorToast`. Otherwise the bare calls would quietly bind to that member.

The calls in this file all still use the success-style toast, even for errors. That wording is kept, so only the call form moves and what users see stays the same. The further files that change alongside need the same treatment. A build with no remaining `MarketUtilKt.` references in Kotlin sources is the real check. Beyond that, a test should check two things in this fragment. A contacts permission denial should still show "You need to grant contacts permission to pick contacts". An empty search field should still return false from validation with the `search_validation` message. Covering those two paths confirms the resolution change left visible behaviour intact.